The ad code in the news pager activity calls the Google Mobile Ads SDK through opaque names such as a `b_2`/`c_2` builder chain and `adView.a()`, `b()`, `c()`. Nobody can tell which call loads, pauses, resumes or destroys the banner. The ad setup and lifecycle handling should read in the SDK's public, documented vocabulary, so the code is maintainable and consistent with the other activities.

Today, `NewsPagerActivity` finds the `adView` and, if it is present, builds a request through `com.google.android.gms.ads.c_2`. It passes `b_2.a` and the string "TEST_DEVICE_ID" to `.b(...)` and finishes with `.a()`. It then calls `adView.a(adRequest)`. The resume path calls `adView.c()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.a()`. The meaning of each letter is unclear from the names alone. I read them from their position: build-and-load in setup, resume in the resume path, pause in `onPause`, destroy in `onDestroy`. The same letter `a` even means both load and destroy, depending on the arguments.

I am rewriting these against the public API: `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice("TEST_DEVICE_ID")`, then `build()` and `loadAd`, plus `resume()`, `pause()` and `destroy()`. I am not adding any new wrapper. The null checks on `adView` stay, because the layout may not include it. Call order is unchanged: pause still runs before `super.onPause()` and destroy before `super.onDestroy()`.

`MainActivity`, `GATrackedActivity`, `SettingsActivity` and `MainApplication` get the same treatment in the same change, for ads, Play Services, Analytics and Crashlytics. The build then depends on these public class names resolving, so the dependencies probably need a look. A test should check that the activity starts with and without an ad view in the layout, and that it pauses, resumes and is destroyed cleanly in both cases.